On a returning launch where the first-run flag is already saved, the splash screen's onResume still runs the default-launcher check. That can jump straight home or pop the "set as default" prompt on an ordinary launch or resume. This should happen only when the user comes back from the system default-home settings the app opened.

Today onResume gates its default-launcher handling only on the firstAppGotoKey preference. Once that flag is stored, every resume of SplashScreen checks AffectateAcusection.isDefaultLauncher and either goes home or shows the prompt. That includes a returning launch, which is meant to do its own check after a delay. The waitingForDefaultSettings field exists for exactly this and is documented as being set only after system settings are opened, but onResume never reads it. So the fix is to require both waitingForDefaultSettings and the preference. I also widen the field's comment, since it now governs going home as well as showing the prompt. I'm keeping the preference check rather than dropping it, because it still records that the intro was completed.

A test should pin down the first-run flow. Tapping start sets the key and fires ACTION_HOME_SETTINGS. Each resume shows the prompt once and does not stack a new one. Cancel then resume shows it again. Confirm reopens settings. After choosing this app as home, a resume lands on homeFragment with no back stack. A returning launch with the key already set should still be on splash just before one second.